The post-purchase UI states in TorrevelViewModel are named Content and Empty. Those names say nothing about what the user actually gets. They should say whether a voucher is available, because that is the distinction screens and integrators care about. The states are being renamed in the state type, so the view model has to follow. Reuse, loading results and callback notification must behave exactly as before under the new names.

The view model branches on the post-purchase UI state in three places. hasValidDataForConfig reuses data only when lastConfig is set, the state is Content, and the configs are equivalent. The load's onSuccess sets Empty when isEmptyResponse reports no products and no banner, and otherwise sets Content(response), even when the product list is null. The callback-registration path immediately invokes LoadingState.Success for a new callback when the state is Content. The state type is being renamed elsewhere: Content becomes VoucherAvailable and Empty becomes NoVoucher. So these references, and the comments that explain them, have to move together, or the code won't compile.

I'm doing a straight rename and not adding aliases or mapping helpers. The semantics don't change, and a second set of names would only blur the meaning the rename is meant to clarify. The comments need updating too, since they spell out which states force a reload and which responses count as empty. Other places that match on these states, probably Compose screens and tests, still need a look and the same rename. Tests should pin down three things. An empty response yields NoVoucher. A null product list still yields VoucherAvailable. Only VoucherAvailable with an equivalent config skips reloading, and only VoucherAvailable triggers the immediate Success callback, while NoVoucher, Error and Loading do not.